MessagingService in tv.fenlebex.api.domain.service.messaging still depends on tv.fenlebex.MessagingRepository. The messaging layer is moving to a different client type, and the service should take that client instead, so the app builds and wires against the current messaging component.

Right now MessagingService receives a MessagingRepository through its @Inject constructor. It only delegates to it: getMessagingClientStatus returns whatever the repository reports, and listener registration goes to the same object. The messaging layer now exposes its behaviour through MessagingClient2 from the tv.fenlebex package, so the service has to depend on that type. The smallest move is to change the import and the constructor parameter type and leave the delegating method bodies alone. I'll keep the field name messagingRepository so the body and the KDoc stay valid, even though the name now reads a little oddly.

This only works if MessagingClient2 offers the same calls with matching signatures, including getMessagingClientStatus returning MessagingClientStatus, so I need to check that. The dependency-injection bindings probably need an update too, so that something provides MessagingClient2. Other users of MessagingRepository need a look. A test should create MessagingService with a fake MessagingClient2 and check that the status and listener calls are passed through unchanged.